The preview-activity test currently accepts any uploaded preview image that decodes with a width above zero. A blank or wrongly composed snapshot, where the customer's design never shows through the phone mockup, would still pass. The test should instead prove that the uploaded preview actually carries the customer's design: given a recognisable captured design, the snapshot sent to the cart should show that design's colour at its centre, where the mockup's print window sits. This matters because the preview is what the shop uses to see what the customer ordered.

Right now editorSaved writes a capture file from a fresh 60 by 80 ARGB_8888 bitmap compressed as JPEG, which means an all-transparent bitmap flattened to whatever JPEG makes of it. After confirming, the test checks that the original image on the backend matches the capture byte for byte. For the preview, though, it only decodes the snapshot and asserts getWidth() > 0. That check cannot tell a real snapshot of the framed design from an empty one, so a regression in how the preview is drawn would go unnoticed.

To pin this down I need a design with a colour I can recognise. I'll erase the capture bitmap to Color.RED before compressing it. Then I'll read the pixel at the centre of the decoded snapshot and require a strong red channel with weak green and blue, using red above 200 and green and blue below 60. The ranges leave room for JPEG colour shift. Checking against the exact value would be brittle. I'll put the pixel's hex value in the assertion message so a failure shows what actually came out. The centre is the spot most likely to land in the mockup's print window, although the actual layout still needs a look to confirm that.

Pixel checks only mean something if rendering really happens. Under Robolectric's default legacy graphics, bitmaps and canvas drawing are largely shadowed, so eraseColor and the snapshot of the view would probably not give real pixels. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing runs through native graphics. The editors test is getting the same treatment. It also waits for the mockup drawable before adding to cart, which suggests the snapshot is only meaningful once the mockup has loaded. In this test I should check whether the same wait is needed before the confirm step. Otherwise the centre pixel could be captured before the frame is drawn.

The test should pin down that the preview stored on the server is the design seen through the mockup, with red at the centre. It should also keep the existing byte-for-byte check that the original image is uploaded unchanged.